The test for a search section's "View N results" footer stops halfway. It checks that tapping the footer opens the more-results screen with the right type ("rx") and term ("ibuprofen"), then opens that screen and asserts nothing about what it shows. The screen's list is fetched through WebInvocationService, which the Robolectric test host never runs, so the list stays empty. The test should go on to check the drugs the screen lists for the term, in order with the best match first, so that the whole flow from tapping the footer to the list shown is covered.

Right now the test types "ibuprofen", finds the drugs section in the results list and clicks its card_footer. It checks that the next started intent targets SearchMoreResultsActivity with "ont" set to "rx" and "search" set to "ibuprofen", then calls AppStart.open(more) and stops. A comment says why it stops: the list comes through WebInvocationService, which the test host does not run. So the part of the flow a user actually sees, the rows on the more-results screen, has no test.

The cause is how the work reaches the service. WebInvocationService probably goes through JobScheduler, using enqueue(JobInfo, JobWorkItem) in the JobIntentService style. Robolectric's ShadowJobSchedulerImpl keeps the JobInfo but drops the JobWorkItem, so the intent that carries the request is lost and nothing runs it. I could start the service by hand with a made-up intent, but then the test would guess what the activity asks for, and it would no longer check that the activity asks for it properly. I'd rather capture the exact work the activity enqueues.

So I'll add a custom shadow inside the test, set with @Config(shadows = ...) on the class. It implements "android.app.JobSchedulerImpl" with isInAndroidSdk = false and extends ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue override puts work.getIntent() on a static ConcurrentLinkedQueue, then calls super so the normal bookkeeping stays the same. The queue is concurrent because the activity may enqueue from a background thread while the test thread polls it. A helper then runs the queue the way the host would. It builds the service with Robolectric.buildService(...).create(), and calls onHandleWork for each intent it polls off the queue. It destroys the service at the end. onHandleWork is probably protected, so I'll reach it by reflection with setAccessible(true) instead of widening its visibility in production code for a test.

On edge cases: the queue is static, so it can hold work left over from an earlier step or test. I'll clear it just before opening the activity, so only this screen's requests get run. The enqueue may not happen at once, so I'll wait with SearchTest.waitFor until the queue is non-empty before running it. The results may also reach the adapter asynchronously, so I'll wait again until the adapter's items are non-empty before reading them. I'll keep AppStart.open's return value, cast to SearchMoreResultsActivity, so I can find jtbd_search_list_more on it.

The adapter's items may include more than drugs; headers or suggestions are possible. So I'll collect only the ListItem rows and compare their getCode() values. The expected list is "Ibuprofen", "Ibuprofen and famotidine", "Ibuprofen lysine", "Ibuprofen and oxycodone", in that order. Checking the order fixes the best-match-first ranking, not just which drugs are present. Those values depend on what the StubServer returns for the rx search on "ibuprofen", so that fixture needs a look to confirm the expected order matches it.

Apart from the test file, nothing should need to change. The outdated comment goes, and a new comment says the list comes through WebInvocationService. The new imports cover JobInfo, JobWorkItem, WebInvocationService, ListItem, the Robolectric annotations, ShadowJobScheduler, reflection and the collections. Other tests could reuse runQueuedWork later, which is why I'm making it a static helper.